In the push message handler, the variable holding this device's own id is called `deviceId2`. That reads as a second copy of the incoming `deviceId`, not as the id the message is checked against. It should get a name that says what it holds, with no change in behaviour.

In `MyFirebaseMessagingService`, the handler reads `deviceid` from the message data into `deviceId`. It then gets this device's id from `ConfigurationUtil.getUdid(this)` into `deviceId2`. Only when the first is non-null and equals the second does it build a `PushNotificationData` and go on. The comment next to it already says that a message with no id or a different id is dropped. The name `deviceId2`, though, gives no hint which side of that comparison is local. Someone reading quickly could swap them or think they are two fields from the payload.

I'll rename it to `localDeviceId` and update its one use in the equality check. I'm not reshaping the check, for example by flipping it to `localDeviceId.equals(deviceId)`. The current form already handles a null incoming id through the explicit null test. Flipping it would instead depend on `getUdid` never returning null. The variable is local, so nothing else needs to change. Behaviour stays the same, so existing tests of the match and mismatch paths should still pass as they are.